The video callbacks that YuekeFuxiAty sets on its player use the opaque names YuekeFuxiAtyClosure3 and YuekeFuxiAtyClosure4, which say nothing about their job. Rename them to names that describe their role so the playback code can be read and maintained without opening each class.

YuekeFuxiAty sets a SampleListener on mPlayer through setVideoAllCallBack in two places. During player setup it passes YuekeFuxiAtyClosure3, which takes only the activity. In the play path, after startPlayLogic and seeking the subtitle view to mPlayingNode, it passes YuekeFuxiAtyClosure4, which also takes a seekEnd value stored as end. The numbered "Closure" names give a reader no clue which listener handles what. Since the one at setup comes right after the dialog callback that finishes the activity, and the other is tied to a play run with an end point, I am naming them YuekeFuxiAtyCompleteListener and YuekeFuxiAtyPlayListener.

This is a pure rename. Each class keeps its SampleListener parent, its fields and its constructor arguments, and only the class name and constructor name change, along with the two call sites here. I still need to search the project for any other reference to the old names. No behaviour changes, so the existing playback tests should be enough, as long as the project builds and both call sites resolve.